The post-details code is hard to read and maintain because it is full of meaningless names: loop counters called i, i2, i5, i7 and i9, a node called node_3, and accessors such as getActivity2 and getContentParser, where the second returns a comment observer, not a parser. Several places also store a value in a temporary only to copy it straight into another variable. The goal is for the HTML-building task and its related helpers to say what they do through their names, with no change in behaviour, so that later fixes to link, image and gallery handling are easier to make safely.

The HTML task takes the post's contentBody and runs it through several passes: it rewrites store and shop links and numbers them, turns images into Picasso keys and pulls out the first image, replaces YouTube embeds, adds spacing after centered images, and builds gallery thumbnail grids. Every one of these passes except the YouTube replacement uses counters named i, i2, i5, i7 or i9, so a reader has to work out from context what each one counts. That matters here, because the counters carry meaning outside the file. The link counter becomes the element id, starting at 1 in document order. The image counter decides which image becomes the top image. The gallery counter picks the image_gallery entry and is written into the galleryID query part that the web view later matches.

I'm renaming these by their role: linkNumber, imageCount, nextIndex, galleryIndex and imageIndex. The YouTube replacement node becomes plain node, and onPostExecute's parameter becomes result, with the cast string called html. Where a value goes into a temporary and is then copied into the real target, I'm assigning it directly. That covers lgLink from PicassoHelper.createKey, the top-image replace on firstImage, and the separate declaration and null assignment of html at the start of doInBackground. I'm not reorganising the two nearly identical branches in the image loop, even though they invite it. A pure renaming pass is easier to review, and merging them belongs in its own change.

The accessor names on the fragment are the deeper problem. getActivity2 returns the fragment's BaseActivity, so getBaseActivity says what it is. The field contentParser holds a CommentObserver, so both the field and getContentParser become commentObserver and getCommentObserver. Because these are static accessors used by other classes, every caller has to change at the same time. That means CommentObserver itself, WebScrollListener, RegisterCommentObserverRunnable and this task's onPostExecute. I'll also search the rest of the project for any remaining uses so the build doesn't break. While doing this I'm also cleaning up nearby leftovers: CommentObserver's constructor parameter fragment2, tryPostId in the fragment, the extra byte-marker constructors on WidgetDataLoadTask and GalleryObj, and their callers, such as GalleryObjCreator. Each of those constructors only forwards to another one, so their callers can call the real constructor directly.

The edge cases are about not moving any increments. linkNumber must still be incremented before it is written, so ids start at 1. imageCount must still be checked against 0 before it is incremented, so only the first image is lifted out. galleryIndex must still be incremented after addToGalleryArray, so galleryID stays in step with the order of the gallery array. nextIndex keeps its strict less-than bound against the sibling list size. onPostExecute keeps the null check on the activity before touching mWebView.

For tests, the output HTML for a fixed post should be byte-for-byte the same as before. The points to check are link ids counting 1, 2, 3 with titles equal to the link text, and only the first image appearing as the top image, with its class changed from center-image to top-image. Gallery anchors should carry galleryID and imgID values that count from zero per tag. A GalleryObj parcel round trip is also worth checking, since its creator now uses the constructor that was previously private.

Nothing here should change observable behaviour. If any rendered output differs, I've made a mistake, not an intended improvement.